IDictionaryPackageResolver is being relocated from the game-core model package into the shared common games asset package, next to IAssetPackageResolver. Every consumer still points at the old location, including the dependency-injection member injector for the resource package registry helper. All of them need to resolve the interface from its new home so the app compiles and injects it as before.

The member injector for SHRResourcePackageRegistryHelper fills its dictionaryPackageResolver field by asking the scope for the interface class under com.quamelio.peak.game.core.model.asset.dictionary, and it imports it from there too. Once the interface's package declaration becomes com.quamelio.peak.common.games.model.asset.dictionary, that fully qualified class literal no longer resolves. The injector also spells the name out in full inside scope.getInstance rather than relying on the import, so I have to fix both the import and the inline reference. Fixing only the import would leave the build broken.

I'm treating this as a pure rename. The bound type is the same interface, only at a new path, so the scope binding should probably line up with it as long as the module that registers the binding is updated the same way. That's worth checking. The other injected fields, resourcePackageRegistry, assetPackageResolver, gameService, advGameService and manifestService, stay as they are. The same import swap is needed in the helper class itself, the locale-aware consumer and the download activity and its injector. A compile of the app plus a check that the helper still receives a non-null dictionary resolver covers it.